The like, invite, activity and share requests each carry their own copy of the same answer handling: take the "data" entry, pass on the parsed activity data on success, or null on failure. Any fix must now be made four times. One shared version is wanted, with unchanged behaviour.

Today LikeRequest.dispatchMessage casts the answer to a Map and reads its "data" entry. When id is 0 and that entry is a JSONObject, it hands ActivityData.parseAll's result to the listener. In every other case it hands over null. InviteRequest, ActivityRequest and ShareRequest repeat this word for word. ShareRequest also repeats ActivityRequest's requestData and differs only in its path. I move the answer handling into ActivityData as a parseAll overload that takes the id and the raw answer, so every dispatchMessage becomes a single line. That is also why LikeRequest no longer needs the JSONObject import.

ShareRequest's case calls for more than a shared helper. I make ActivityRequest non-final and give it a package-private constructor that takes a path. ShareRequest then becomes a subclass that passes its onshare path. The edge cases must stay as they are: a nonzero id, or a "data" entry that is missing or not a JSONObject, still gives null. A test should pin down exactly that, plus the successful parse for id 0.